When the user leaves the documents screen, picked images are saved under the TrackPro Dx/Documents folder and uploaded. After the upload finishes, the app appears to keep those image files open. Leaked handles pile up over a session and can get in the way of later moving or deleting the files. Once a document is uploaded, nothing in the app should still hold its file open.

The existing test, aPickedImageIsKeptForTheUserAndUploadedOnLeaving, pauses the controller and checks that 101-1.png exists. It then waits for both documents' synced flags to read "true" and counts the timestamped copies in the FTP docs folder. That proves the upload happens, but it never checks what the app does with the local file afterwards. I expect the leak is a stream opened to read the image for the upload that is probably never closed on some path. I still need to trace the upload and save code to find it and close it reliably, including when an error occurs.

For the test, I add a helper, held, that lists /proc/self/fd and compares each entry's canonical path with the file's canonical path. That is Linux-specific, which fits the runner. The IOException from getCanonicalPath becomes an AssertionError. listFiles returning null would surface as a failure anyway. I wait for !held(written) instead of asserting it right away, because the synced flag may be set slightly before the stream is closed. The test should pin down that the written file is released after both documents report synced.